In the trade fenshi/chicang view, touches on the chicang layout and on the chicang list are handled by separate listeners from the one on the fenshi chart. Gestures across these areas therefore behave differently. All three areas should respond to touch in one consistent way.

Right now TradeFenshiChiCangView registers three touch listeners. The fenshi chart gets a ChiCangTouchListener, the chicangLayout gets a ChiCangLayoutTouchListener, and the chicangList gets a ChiCangListTouchListener, and each is built with the view itself. Because the layout and list go through their own classes, a swipe or tap that starts on them is probably handled differently from one that starts on the chart. The view also holds a shared gestureDetector built from gestureListener. I want the fenshi view, chicangLayout and chicangList all to use ChiCangTouchListener, so the same gesture logic runs wherever the finger lands.

Merging the two extra listeners' behaviour into the existing one keeps a single place to adjust. The risk is that ChiCangTouchListener may return true and consume events the list needs for its own scrolling or item clicks. I need to check how it forwards to gestureDetector and what it returns before I rely on it. Once nothing references ChiCangLayoutTouchListener and ChiCangListTouchListener, they can probably be deleted, but I should search for other users first. A test should confirm that the same horizontal gesture on the chart, the layout and the list gives the same result, and that the list still scrolls and takes item taps.